The "we have moved" screen builds its open-in-new icon through Iconify calls whose class and method names are unclear (b_2, a.i, d, a). The icon should be built through Iconify's public, readable API, matching the other screens, so the code is maintainable and the icon keeps its current look.

Right now setupViews makes a b_2 drawable from a.i.md_open_in_new, then calls d(R.color.white) and a(56), and sets the result on iv_moved. Nothing in those names says what they do. From the arguments, d probably takes a color resource id and a probably takes a size, most likely in dp. I will switch the import to IconDrawable and the icon to MaterialIcons.md_open_in_new. Elsewhere the same work is underway: TriggersFragment moves to color and sizeDp, and the new ScreenshotService uses colorRes and sizeDp.

The main choice is between colorRes and color. R.color.white is a resource id, not an ARGB value, so it has to go through colorRes. Passing it to color would read the id as a color and give the wrong tint. For the size, sizeDp keeps 56 density-independent, while sizePx would shrink the icon on dense screens. A check should confirm the icon on iv_moved is white and 56dp, as it is now.